The request type behind the add-favorite and remove-favorite calls is named `UrlRequest2`. The name says nothing about its purpose and is easy to confuse with `UrlRequest`. It should get a name that makes its favorite-toggling role obvious at every call site, with no change in behavior.

Every place that toggles a favorite builds a `UrlRequest2` from a content id and a result callback and hands it to `addFavorite` or `removeFavorite` on a presenter. In this fragment that is `commentPresenter`, used in both branches of the collect toggle. `CommonPresenter` declares those two methods with `UrlRequest2` as the parameter and reads `request.url` from it. The numeric suffix is the whole problem: it sits next to `UrlRequest` and `UrlNameRequest` and tells a reader nothing. I could add a subclass or alias, but that would leave two names for one thing. A plain rename keeps one type and one meaning.

The class itself moves to `FavoriteRequest` in the same event package. The presenter signatures change to match, along with every Java and Kotlin caller: the video, live, news-live, details and short-video screens. The constructor shape stays the same, content id plus callback, and Kotlin's trailing-lambda form keeps working. I still need to search for any other `UrlRequest2` uses before renaming. A compile check is the real test here. Runtime favorite behavior should be unchanged.